The update checker mishandles two things. An update manifest whose apk field is an absolute https:// link gets glued onto the base URL's directory, so the download address is broken. Storing and reading the "ignored version" preference also uses world-readable/writeable file modes, which newer Android versions reject. Both should just work, with the preference kept private to the app.

In CheckUpdateTask, when up.apk is non-empty, the code treats it as absolute only if it starts with "http://". Anything else counts as relative and gets the prefix of mBaseUrl up to and including its last '/'. An https link therefore becomes something like the base directory followed by "https://...", which cannot be downloaded. The fix is to accept "https://" as an absolute prefix as well. I'm keeping the simple startsWith checks rather than parsing with a URI class, because that matches the existing style and leaves relative paths resolved exactly as before. Scheme case (for example "HTTPS://") stays unhandled, as it is today.

saveIgnoreVerCode and isIgnored both open UPDATE_PREF_NAME with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. Those modes are deprecated and, on recent platform versions, probably throw when used. Only this app reads the preference, so MODE_PRIVATE is the right mode for both calls. The two call sites must change together so they keep opening the same file the same way. Tests should check that an https apk value is used unchanged, that http and relative values behave as before, and that saving an ignored version code and then calling isIgnored with that code returns true.